ScanItem no longer fits the station model that Direction now provides. Direction carries the station's state as a PageState, plus its level, transform, platform type, properties and files. ScanItem still refers to the older item-state type, to old accessor names and to a separate scan result, so it does not build against the current classes. It also fails while loading when its string table is empty. ScanItem should build on what Direction offers and keep its columns, publishing and conversion working. Its class setup should not throw when there is no string data.

ScanItem is a Direction subclass that works out column values, publishes a station's file and converts it. It currently refers to ItemState for its state checks: UNCONVERTED, PATCH, LOC_RAW, PUBLISHED and DE. It reads the level through getScanResult(), wraps getTransform() in Coordinates.toMatrix, reads EDF and survey fields with getField, and switches on getPlatform(). Direction now holds the station's state itself as a PageState, alongside a level, a resolution, paths and a property map, and copyFrom carries all of these across. The sensible fix is to make ScanItem speak the base class's vocabulary rather than keep a parallel one. That means PageState everywhere, including the setState signature and the factory that builds a new UHD item. It also means getLevel() directly, getPlatformType() in the conversion switch, Resolution.UHD in place of ResolutionLevel.UHD, and getProperty for the EDF_* fields, SURVEY_NAME and SCANNER_MODEL.

The transform now appears to come back as a Matrix4 already. I read m03, m13 and m23 straight off it for X, Y and Z and drop the Coordinates conversion. The attribute lookup on the column object changes from find to getAnnotation, for both Attribute and EdfField. The order stays the same: the Attribute value first, and the EdfField value only if the first is null.

The EXTENSION and FILENAME columns still pick the working path while the station is UNCONVERTED and the original path otherwise. The helpers change, though. The extension comes from Pattern2.of on the path's file, and the filename from FileOpener2.toKey on the path string. Both names are unclear to me, so the output text needs checking against what the table showed before, probably for both columns. PATH keeps returning the parent of the chosen path.

In publish, warnings now go through Appearance2.setMessage, the same call DocumentWriter.save uses, in place of context.warn. The empty check on the current path becomes CollectionUtil.isEmpty. DocumentWriter.isBusy is defined on DocumentWriter, takes a Direction, and treats a path that exists but is not writable as busy. In that case the item is copied rather than moved, which matches the existing out branch. I rename getOrigin to getPixelOrigin and update the javadoc reference. Probably the shorter name would now be ambiguous next to the position Direction holds, and the new name makes clear this is the flagged pixel location. Every caller of getOrigin on a ScanItem has to change with it.

The static string table is decoded in a loop that takes substrings of data. When data is empty, the first substring call throws and class initialisation fails, so the whole class becomes unusable. I add a guard at the top of the loop: if data is empty, fill decoded with empty strings and stop. The same guard goes into SourceConverterTask so that both behave alike. The table itself stays as it is. An empty table then gives blank messages instead of an exception at load time.

Tests should cover a few things. A fresh UHD item should start as UNCONVERTED, and publishing should leave it PUBLISHED and clean. Publishing a PATCH item should return true without touching files. A station in PUBLISHED, DE or LOC_RAW, or one already committed, should count as committable in convert. X, Y and Z should read the matching matrix entries. EDF columns should return the station's properties under the expected keys. An empty data string should let the class load with blank strings. Other callers of the renamed and retyped methods need a look before this builds.